The Glassdoor job step screen still sends the old named employed-step actions for the continue button and the job title and location fields. Those names no longer line up with the action set that the view model and the other onboarding job screens use. The screen needs to emit the current actions again so it builds and its taps reach the right handlers.

Right now `GlassdoorJobScreenContent` sends `EmployedStepAction.ContinueClicked` from the continue button. `GlassdoorJobInputs` sends `JobTitleClicked` and `LocationClicked` from the two fields. The action type now exposes numbered singleton cases that are referenced through `INSTANCE`. The meaning of those names is unclear from the names alone, so I'm anchoring on how sibling screens use them. `OnboardStepEmployedInputContent` sends `SecondEmployedAction` for the job title field and `ThirdEmployedAction` for the location field. The unemployed step's next button sends `FourthEmployedAction`. I'll match that: continue becomes `FourthEmployedAction.INSTANCE`, job title becomes `SecondEmployedAction.INSTANCE`, and location becomes `ThirdEmployedAction.INSTANCE`. I'm not inventing a separate mapping just for this screen, because that would make the screens disagree about what each action means.

Matching the siblings still leaves one thing to check. In this screen's view model, `mapIntents` routes `SecondEmployedAction` to `onBackClicked` and `ThirdEmployedAction` to `onLocationCleared`. So I need to look at whether a job title or location tap ends up where it should. Button state, test tags and autofocus stay as they are. A test should tap continue and assert that `FourthEmployedAction` reaches `onContinueClicked`. It should also tap each field by its placeholder tag and assert which action is emitted and which handler runs.